The memo editing screen calls the shared record view, date picker and text-formatting helpers by names that differ from screen to screen. Those helpers are being consolidated under one name per operation, and this screen must follow so the project builds and keeps its current behaviour.

This activity uses three shared helpers. In onPause it calls mRecordView.stopPlaying(), but only when the record view is shown and getmRecordPath() is not blank. When it first creates the DatePicker, it calls setSelectedTime(memo.getRemindTime()). When content is present, it fills mContentEt through TextFormatUtils.toSmileText. Other screens reach the same operations under different names: format, formatContent, copy versus copyText, show versus showAtRight. The helpers are settling on one name per operation, so every caller has to move. I am renaming at the call sites rather than keeping aliases on the helpers, so the inconsistency does not come back.

The logic around each call stays as it is. The playback guard is unchanged, the picker still gets the remind time only when it is first created, and the cursor is still placed at memo.getContent().length(). I should check that the new formatter returns text no shorter than the raw content, because otherwise setSelection could go out of range.

A test should check that:
- leaving the screen stops playback only under that guard;
- the picker opens preset to the memo's remind time;
- existing content shows formatted, with the cursor at the end.